The expandable list adapter is awkward to read and maintain. A parameter name is misspelled ("childPosititon"), local names are unclear ("infalInflater", an upper-case "TV"), a single-use temporary string adds noise, and every findViewById result carries an explicit cast that the SDK no longer requires. The small logging helper also takes a vaguely named parameter. I want these cleaned up so the code reads clearly and produces fewer IDE warnings. Behaviour must not change at all: the same layouts inflate, the same views are looked up, and the same text and log output are produced.

The adapter works, but it is cluttered. getChild takes a misspelled childPosititon parameter. Both getChildView and getGroupView inflate their layouts through a local called infalInflater. In getChildView, the label inside each inflated ordersave row is held in a variable named TV, and it is filled through a throwaway sname string. Each findViewById call also casts its result to LinearLayout, Button or TextView. This is a readability and lint pass, not a bug fix.

I rename childPosititon to childPosition, both infalInflater locals to inflater, and TV to label. I also pass String.valueOf(x) straight to setText. None of these touch logic; they are local identifiers and a parameter name, so no callers change. Renaming the parameter of an override is fine because Java matches overrides by signature only.

For the casts, I drop them where findViewById is called on a View and the result goes into a typed variable. This relies on the generic findViewById signature, so the project probably needs to compile against a new enough SDK for that signature. I still need to confirm that before relying on it. The casts on getSystemService to LayoutInflater stay, since that method returns Object. The casts on getChild and getGroup results stay too, for the same reason. In the helper in the other file, printLog's parameter becomes message. The Log.e call and the "temporary" tag stay exactly as they are.

Nothing here should change runtime behaviour, so no new test is really required. A quick check would confirm that a group header still renders in bold with its title and that child rows still show their text. The main risk is compilation: if the compile SDK is older, the cast-free lookups will not build. I also leave the existing click listener, the header comments and the layout IDs untouched. Any concerns about how recycled child views are rebuilt belong in a separate change rather than this cleanup.